On the booking screen, the patient-choice search still opens the old dedicated patient search instead of the generic search used elsewhere. The booking flow should use the generic search in its patient module. Clicking a patient in the results must bring the user back into registering the booking for that patient, so booking keeps working end to end.

In draw_js the default search URL points at SL_RicercaPazienteFrameset. It carries param_ric, provenienza=prenotazioneOrario and servlet_call_after=prenotazioneRegistra*tipo_ricerca=0. When the user bean exposes its rows field and TIPO_RICERCA_ANAGRAFICA, the URL is rebuilt on the same servlet. I want both branches to target SL_RicercaGenericaFrameset with modulo=PAZIENTI. The default also needs rf1=110, rf2=* and rf3=0, which that frameset probably expects. The user-configured branch keeps its flRows and tipo_ricerca. Note that this branch carries no servlet_call_after today, so I am not adding one there.

The generic frameset, search page and worklist must pass servlet_call_after through. The worklist row click must turn it into a page load that adds Hiden_anag for the chosen patient; otherwise choosing a patient goes nowhere. That parameter is filtered to word characters, '*' and '='. A test should read url_ricerca_pazienti from the main page and check that it starts with SL_RicercaGenericaFrameset? and contains modulo=PAZIENTI. It should then check that the frameset forwards servlet_call_after to SL_RicercaGenerica.